The list-screen tests for fingers, cards, passwords and Bluetooth phones each spell out the same steps by hand. One is enrolling a key: tap add, wait, have the lock report a finger or card, wait, take the commit screen. Another is long-pressing a row, sometimes then cancelling the delete dialog. The finger and password tests each carry their own private copy of the long-press. These copies can drift apart, and they make the tests harder to read. The steps should live once in the shared test support, with each test reading as its scenario.

In the finger test, enrolling is five inline lines: tap add_finger and move to the next screen, idle 1000, call reportFinger(255, ...), idle 1000, then flow.next() for the commit activity. The card test repeats that shape twice with reportCard. Long presses go through a private longPress that calls the list's item long-click listener with the adapter's view at that position, then idles 0. PasswordListActivityTest has an identical copy. The card and Bluetooth tests instead call the listener with Keys.row(rows, name) and position 0, then tap the dialog's cancel button.

I'll move these into Keys, which the tests already use for list, names and awaitTimer. Enrolling differs only in what the lock reports, so the helper takes a Runnable for the report and returns the commit activity generically, letting the finger and card callers assign it to their own types. longPress moves over unchanged, and a longPressAndCancel goes beside it. For card and Bluetooth this means the row view now comes from the adapter at position 0 rather than by name lookup. I should probably confirm the named row is at 0 in each case: the single "Old card" and the lone "Guest phone". I'd rather have one way of pressing than keep both. Keys will need the ShadowDialog import, and CardListActivityTest can drop its own.

No behaviour under test should change. The idle times and the tap sequence stay as they were, apart from the Flow.idle(0) that longPress now runs before the cancel tap in the card and Bluetooth tests. The existing assertions still pin things down: the default period name on the finger commit screen, the delete leaving "Thumb", the card number shown on the commit screen, and the list order after the cancelled press and pull.